The test helper that follows an activity launch fails when the given activity starts something else first, such as a chooser, a settings screen or another activity, before the expected one. It should skip unrelated launches and wait for the activity of the requested type.

Right now `next` polls `shadowOf(from).nextStartedActivity` until it gets any intent. It then keeps that first intent and checks that its component class matches `type.name`. If the activity first fires off an unrelated intent, the check throws with "started ..." even though the wanted activity may be launched a moment later. An intent with no component, such as an implicit one, would also hit the `!!` on `component`. Since `nextStartedActivity` pops from a queue, I can call it on every poll and only stop when the popped intent's component class equals `type.name`. Non-matching intents are simply discarded. Null intents and null components fall through the safe calls as "not yet".

The explicit check becomes redundant, because `waitFor` only succeeds on a match. If no match arrives, it throws its timeout error naming the type. That error is less precise about what was started instead, but that's acceptable. A test should cover an activity that starts an unrelated intent before the target and confirm that `next` returns the target.